When I leave the conversation group screen and come back, the list jumps to the top instead of where I had scrolled. The screen should reopen at the same scroll position, so people can browse long groups without losing their place.

ConversationGroupViewModel already carries scrollIndex and scrollOffset. The screen probably builds its lazyListState from those values and passes it to ConversationList. Nothing ever writes the live list position back into them, though. When the composable leaves composition, the position it reached is lost, and the next visit starts from whatever the fields held before. I want the view model to be told when the screen goes away. At that moment it should copy firstVisibleItemIndex and firstVisibleItemScrollOffset from the LazyListState. Taking the whole state object as the parameter keeps the caller simple. The cost is that the view model now imports a Compose foundation type.

I could sync the values on every scroll with snapshotFlow. That is more chatter than needed, because the values only matter when the screen is recreated. The screen still needs a DisposableEffect that calls onDispose, and that wiring needs a look. The screen file is also getting renamed ConversationList arguments and the onSuccess/onError callback names. An edge case to watch is the item count shrinking, for example after a delete, so a stored index may point past the end. A test should check that disposing saves both the index and the offset, and that a new list state starts from them.